Downloading a theme from the theme manager's online tab does not carry through to the rest of the app. Once a download such as "Ocean" finishes, its tile on the online list should switch from Download to Apply. The theme should also appear in the local tab, marked Apply, next to the default and in-use themes. It should be offered in the launcher's theme preview menu too. Today this path is not exercised end to end. Users who download a theme expect to find it and apply it right away, without reopening the manager or restarting the launcher.

Right now the test helper `openOnlineTab` starts the theme manager from the launcher, builds `ThemeMgrActivity` with Robolectric, settles the host, and then searches the pager for the child holding `linearLayout_network`. It returns only that online view and drops the activity. Any test that also wants to check the local tab cannot reach it. So I'll split the helper: `openManager` returns the activity, `online` finds the online view inside a given manager, and `openOnlineTab` becomes the two composed. That keeps the existing tests unchanged. The other option would be a second, separate helper that rebuilds the activity, but that would give the test two manager instances that can disagree.

To act on a specific theme, I need a way to find its tile. The online list is a `ListView` whose rows are `ViewGroup`s of `ThemeItemView`. A small `tile` helper can walk the rows and match on `getTextViewName()`. It returns null when nothing matches, so a missing tile shows up as an immediate failure rather than a quiet pass.

The download runs on real background threads, and so does the image loader's thumbnail fetch. Settling the host once is therefore not enough. `waitFor` polls a condition, sleeping 50 ms and settling between tries, for at most 200 tries. It then asserts the condition, so a timeout fails with an assertion error that carries no message. Before clicking Download I wait until the Ocean thumbnail is in the ImageLoader disc cache. That probably keeps the click from racing with the tile still loading. After the click I wait for two things in turn: `ExternalStorageUtil.hasDownload(2001)`, then the tile's button text reading "Apply".

The test should then check that the preview menu lists "2001" and that the manager describes itself as "default [Apply] Summer Rainbow [In use] Ocean [Apply]". Pinning the whole string also guards the order of the themes and makes sure the in-use theme keeps its state. The app side still needs a look. The finished download probably has to notify the online adapter, the local tab and the preview menu source, and `ThemeJobsTest.previewMenuThemes` and `describe(mgr)` must be reachable from this test.